In the shifted regression analysis, genes whose best regression error is above a fixed starting value never get a regulator chosen. Also, reopening the parameters pane stacks up stale inspectors listening to the parameters. Every gene should get its best-fitting regulator, and only the current inspector should be listening.

In the per-gene loop, currentSSE starts at 100 and is probably only replaced when a candidate regulator's sum of squared errors is lower. Any gene whose best fit still has an SSE of 100 or more is therefore never assigned. regulatorName stays empty and optimalShift stays 0, even though some regulator fit best. The right starting point is the largest double, so the first finite candidate always wins. I'll still check how the comparison handles NaN SSE values, because a NaN never compares lower and would leave the gene unassigned.

In getParametersPane, each call makes a new PropertyInspector and adds it as a listener on parameters without removing the previous one. Old inspectors keep receiving property changes and are never freed. Before replacing the field, I detach the existing inspector if it is non-null; the null check covers the first call.

A test should feed in data whose best SSE is above 100 and confirm a regulator is reported. It should also call getParametersPane twice and check that parameters has only one inspector listener.